Two KDoc comments in this custom-list screens file, the ones above CreateCustomList and NameDialog, should go. They are terse and hard to parse, and they state behaviour that readers should take from the code. Only comments change; runtime behaviour must stay exactly as it is.

Two doc comments in this file are being dropped. One sits on CreateCustomList and says a list created with a location returns a result, while one without a location goes on to location selection. The other sits on the private NameDialog and says onSubmit answers false when the name is taken. Both are written in a clipped style that is hard to read. If they are kept, they could drift from what the code does. Rewriting them is the other option, but the function bodies and signatures already carry the meaning: CreateCustomList takes a resultBackNavigator of CustomListActionResultData, and NameDialog's onSubmit is typed (String) -> Any. So removing them is the cleaner call.

Nothing executable changes here. The declarations, parameters and annotations stay the same, so no test is needed beyond the project still compiling. The other files in this change probably do similar clean-up, and I still need to check them for consistency.